The generated request messages in this proto package are written against a runtime whose type and method names are unclear one- and two-letter identifiers. Reading `GetOfManagerInfoListReq` means guessing what `output.b`, `b_2.d`, `input.k` or `g_2.a` do. That makes the wire format hard to review and hard to check against the `.proto` definition. I want these classes expressed in terms of the standard protobuf nano runtime, with the same wire behaviour as today, so that anyone can read, debug and maintain them with ordinary protobuf knowledge.

`GetOfManagerInfoListReq` has one field, `roomId`. `writeTo` emits it as field 1 only when it is non-zero, and `computeSerializedSize` applies the same condition so the size matches the bytes written. `mergeFrom` loops on tags. Tag 0 returns. Tag 8 reads `roomId` as a varint. Any other tag goes to a skip routine, and a false result from that routine ends parsing early with whatever was already read. There are also a lazily created shared empty array, guarded by a lock object, and two `parseFrom` overloads.

The logic itself is fine. The problem is that every collaborator has an unclear name: `e_2` as the base class, `a_2` and `b_2` as the input and output buffers, `c_2.c` as the lock, `d_2` as the checked parse exception, and `g_2.a` for unknown fields. I am mapping each of these to its standard nano counterpart: `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK`, `InvalidProtocolBufferNanoException` and `WireFormatNano.parseUnknownField`. I could add a thin adapter layer that keeps the old types and gives them readable aliases. That would leave two vocabularies in the code and keep the unclear runtime as a dependency. A direct one-to-one rename keeps control flow untouched and is easy to verify class by class.

The rename only works if each call maps to the exact operation. `output.b(1, x)` has to become `writeUInt32`, `b_2.d` has to become `computeUInt32Size`, and `input.k()` has to become `readUInt32`. The int32 variants encode negative values differently, as a sign-extended ten-byte varint, and would also break the size calculation. The non-zero guard in `writeTo` and `computeSerializedSize` stays exactly as it is. Sibling messages such as `ExitGamePlayFriendReq`, `GetManScoreListReq` and `GetMeleeRichListReq` write `roomId` unconditionally. That difference is existing behaviour and should carry over per class rather than be unified. Whatever the old lock object was, it has to be replaced by one shared lock, not a per-class one, so the empty-array initialisation stays consistent.

The same rename applies across the other message classes in this package. Some of their comments still mention `g_2.a` and are worth a look so they don't describe a name that no longer appears in the code. The build has to depend on the nano runtime. Whether anything else still needs the old package needs a check before that dependency can go.

A test should cover four things. Serialising with `roomId` 0 yields an empty array. A small value like 1 yields tag byte 8 followed by its varint. A value with the high bit set round-trips, and `getSerializedSize` equals the length written. Parsing input that mixes an unknown field with field 1 still recovers `roomId`. A truncated byte array passed to `parseFrom(byte[])` should surface the nano checked exception.